The Robolectric activity tests repeat the same setup in every flow. Each one agrees to media access, builds MainActivity by hand, uses a text-matching `click` helper for lists and dialogs, and calls `performClick()` directly on buttons. Some also mark files playable, stub metadata or idle the looper themselves. The tests are noisy, inconsistent and easy to get subtly wrong. I want each test to read as a short user journey: open the home screen, tap things, check results. The shared fixtures should do the repeated preparation, and one tap helper should cover both finding a view by its text and pressing a view directly.

In the extract-audio test, the flow today starts by calling `Fixtures.agreedWithMediaAccess()`. It then generates a clip with ffmpeg and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It idles 600 ms for PictureSelector's click guard and uses `click` to pick the audio-extract tile from the recycler view. Once the selector callback runs, it presses the start button with `performClick()` and awaits `isFinishing`. So there are two ways to press things in one test, plus boilerplate that every sibling test repeats.

Fixtures will offer `home()`, which I expect to do the media-access agreement and the MainActivity setup in one call. They will also offer `tap`, with an overload that takes a single view and one that takes a container and a label, replacing `click` and raw `performClick()`. In this test I drop the explicit agreement call and the Robolectric import, and switch both presses to `tap`. I keep the 600 ms idle because it is specific to PictureSelector's click guard, not something a generic tap should hide. The volume test shows an explicit 100 ms idle after play going away, so tap probably idles the main looper after clicking. That is the reason to route the start button through tap as well, rather than leave `performClick()` and hope the finishing posts run.

The other activity tests change the same way. In the fade test, `playable(tone(...))` becomes just `tone(...)` and the bit-rate metadata stub disappears, so `tone` probably takes over registering playback and metadata; that still needs a look in Fixtures. What the test must still pin down is unchanged: the gallery intent targets `PictureSelectorSupporterActivity`, the player title reads "clip.mp4", and the extract screen finishes and hands off to the player.